The course pager adapter still depends on the project's own string helper, app.text.StringUtils, to check tab titles for "Overview" and "Content". Other screens are moving to the standard Kotlin string functions. This adapter should do the same so the old helper can go. Titles must still produce the same fragment types, with "Overview" taking priority.

Today getItem takes the title for the position. If StringUtils.contains finds "Overview" in it, the adapter builds an OverviewFragment. Otherwise, if "Content" is found, it builds a ContentFragment. Either way it attaches the shared bundle, or throws if the bundle was never set. The only thing tying this file to app.text.StringUtils is those two contains calls. Sibling fragments and adapters are switching the same kind of helper calls to kotlin.text.StringsKt, so I'm doing the same here and dropping the old import.

I'm passing false for ignoreCase in StringsKt.contains so the match stays case-sensitive. That is probably how the old helper behaved, but I should confirm it before relying on it. The check order stays the same, so a title containing both words still gets an OverviewFragment, as the comment says. A test should cover each word alone, both words together, a lowercase variant, and a title with neither word. Once no other callers use app.text.StringUtils, it can be deleted.